Registering from a signed-out My News needs the same coverage that signing in already has. After a user registers and reaches the success screen, pressing back should take them to My News with the bottom navigation menu visible. They should not end up somewhere else or lose the bottom menu. Without a check for this, a later navigation change could break this flow without anyone noticing.

The test class covers signing in from a signed-out My News in the started app and confirms that the user ends up on my_news_fragment with the tab layout shown. Registering is the other entry point from that same signed-out screen, and it has no test. It goes through a register screen and then a success screen with an open-inbox button. Back from that success screen is the step most likely to go wrong: it could pop to the register form, leave the user on an unexpected destination, or land on My News with the bottom menu still hidden, as it would be on the auth screens. I am only adding a test here. It reuses startOnNews, openSignedOutMyNews, tap, idleUntil and settle instead of building new scaffolding.

The test taps button1 on the signed-out My News, which is probably the register action, and waits for the register view. It enters an email in email_input, submits, and waits until btn_open_inbox is shown. Then it goes back through onBackPressedDispatcher rather than by tapping a view, because that is how a real back press is handled. After it settles, it asserts two things: the current destination is my_news_fragment, and nav_view is shown. The settle call keeps the test from catching a passing intermediate state.